The code refers to the social status update UI state and its photo items by the flattened name `SocialStatusUpdateContract$SocialStatusUpdateUi`, imported and used as if it were a top-level class. Java source should instead name these through the enclosing contract type as ordinary nested types. Every reference in the lambda switch and the related social-status files should resolve through the contract. This matters so the sources read and build consistently against the contract's real structure.

`LambdaSwitch` is a `Function1` that picks its behavior by case number. Three cases touch the social status UI. Case 25 casts to the `TakePhotoUi` item and returns its `key`. Case 26 casts to the UI state and calls `copy$default` with false and mask 15. Case 27 does the same with true. All three spell the type `SocialStatusUpdateContract$SocialStatusUpdateUi`, and the file imports it under that dollar name. That treats the nested type as a separate top-level class, which matches neither the contract's nesting nor how the rest of the module should name it. I'll import `SocialStatusUpdateContract` itself and write `SocialStatusUpdateContract.SocialStatusUpdateUi` and `.TakePhotoUi` at each use.

The case logic stays as it is. I'm not touching the boolean passed to `copy$default`, the mask of 15, or the `m_2.f` null checks; only the type names change. The rename has to be applied everywhere in one pass, or some files will still import the dollar name. That covers `ListItemContent`, `PhotoClickAction`, `TakePhotoDataLambda`, `TakePhotoCardContent`, both Parcelable creators, `ListContent` and `StateObserver`, plus probably a few more files that still need a look. I need to check that `copy$default` is reachable as a static member through the nested path.

A test should pin down two things. Case 25 still returns the item's key. Cases 26 and 27 produce copies that differ only in the flag they set, with the other fields preserved.